The layout-direction parameter in our intrinsic-size and layout APIs is typed as an unclear local type, `Context2`, and not the real Compose `LayoutDirection`. That makes these signatures misleading and hard to connect with Compose callers. They should take Compose's `LayoutDirection` directly, with behaviour unchanged.

In PaddingInsets, `intrinsicMinWidthConstrained` and `intrinsicMaxWidthConstrained` take a `Context2` as their second argument. Both ignore it and return `density.roundToPx(0.0f)`. The type is a layout direction in all but name: elsewhere it is compared with or set to `Ltr` and passed as `layoutDirection`. I plan to use androidx.compose.ui.unit.LayoutDirection everywhere instead of keeping a parallel type. I am not adding an adapter. That would leave two enums that mean the same thing and need converting at every boundary.

These methods override IntrinsicSizeProvider, so the interface's declarations have to change in the same step, and so does every other implementer. The related signatures and fields (ShapeFactory.createOutline, LayoutContext.getLayoutDirection, GraphicsLayer.record, and the cached-direction fields) need the same treatment or the overrides won't compile. I still need to check whether anything else uses `Context2`. Since both methods here ignore the direction and return `density.roundToPx(0.0f)`, a test only needs to confirm that each still returns that value for both `LayoutDirection.Ltr` and `LayoutDirection.Rtl`.